Two parts of the data-source JSON are wrong. Driver properties that only have a system-property value are listed under "properties" rather than "systemProperties". Targets are reported only when dataSourceMetrics is requested, so a request like `?__includeFields=name,targets` returns no targets. Each entry should appear under its proper key, and targets should follow the field filter on their own.

When the driver parameters are serialized, every JDBCPropertyBean is written into propsJson. Its value falls back to getSysPropValue() when getValue() is null, so entries backed only by a system property end up under "properties", even though "systemProperties" is already part of driverParamsJson. I'll choose the target array per property: if getValue() is null and getSysPropValue() is non-null, the entry goes into systemPropsJson, and otherwise it goes into propsJson. The value expression stays as it is. A property with both values null still goes to propsJson. The stale comment that described the old fallback goes.

The targets block sits inside the dataSourceMetrics branch, before filter.endObjectAttr(), so it only runs when metrics are included. Moving it out of that branch and guarding it with filter.include("targets") together with the existing targetFilter.includeTargets(request) makes targets an independent field. It is still added before filter.trim(item).

A test should list data sources with __includeFields=name,targets and check that each item has exactly those two keys and that AdminServer appears in targets. Another should create a pool that has a system-property driver entry and read it back under systemProperties.